The user DAO implementation has drifted from the code it depends on, so the user table can no longer be written or read through it. Its calls into the journey-level converter and the word hunt settings converter do not match the serialize and deserialize methods those converters offer. Its bulk insert and update overrides are named differently from what the DAO contract probably declares. The user row must again persist with its reached journey level and word hunt settings as JSON text and load back into a full User. Callers should insert and update users through the shared DAO method names.

UserDaoImpl binds a User into an INSERT statement and into an UPDATE statement. It reads users back in two cursor-mapping blocks. In each of these places it turns the reached journey level and the ValteTia settings into JSON text through two converter fields. On the way back it parses that text into objects. All four sites call plain toJson and fromJson on journeyLevelConverter and valteTiaSettingsConverter. The class also overrides insertUsers and updateUsers, which take a User array and a Continuation and run their work through CoroutinesRoom.execute with the transaction flag set to true.

Those call sites do not match the converters. The converters in this codebase use numbered method pairs. JourneyLevelDaoImpl already calls toJson4 on its TaskListConverter, and a NULL column there reaches fromJson4. For the user table, the journey-level pair is toJson2 and fromJson2, and the settings pair is toJson5 and fromJson5. The unsuffixed names are the wrong methods, so the class either fails to resolve or serializes through the wrong pair. The override names have the same problem. IdiomDao now extends BaseDao from data.sync, so the user DAO probably shares that base contract. If BaseDao declares insert and update, then insertUsers and updateUsers no longer override anything. I still need to check BaseDao's exact signatures against the User array and Continuation parameters before I settle on the names.

I will point each call site at the right numbered method and rename the two overrides to insert and update. I considered a second way. I could add unsuffixed toJson and fromJson aliases to the converters, or keep the old DAO names as extra methods. That would leave two entry points for one operation, and it would break the pattern JourneyLevelDaoImpl already follows. The generated-style DAO should call the converters by their real names and satisfy the interface directly, so I will do that.

The null handling has to stay exactly as it is. When the converter returns null, column 3 or column 9 is bound as SQL NULL. When the cursor column is NULL, null goes into the converter, and the converter decides what that means. Renaming the methods must not touch those branches. The bind indexes also stay fixed: 3 for the journey level, 8 for the learned word count, 9 for the settings. The CefrLevel and Language columns are still read without a null check and mapped through the string-to-enum switches. An unknown name there still throws, and this change leaves that alone. The transaction flag and the suspending behaviour of insert and update stay the same.

Other code has to follow. Any caller that uses insertUsers or updateUsers on UserDao needs to move to insert and update, and the UserDao interface itself needs the matching names. That is probably where BaseDao comes in. The converter classes for the journey level and the settings need a look too. They must really expose the 2 and 5 pairs with String on the text side, otherwise the bindString and the assignments will not type-check.

A test should insert a User with both a non-null journey level and non-null settings through insert, then read it back through each of the two loading paths. It should check that the journey level and the settings survive the round trip unchanged. A second case should store a User whose converter output is null, to confirm the column is NULL and that loading goes through the fromJson2 and fromJson5 null path. A third case should call update on an existing user and check that the changed settings persist.